The device settings panel decides whether to show the timing counters, and how to lay out the settings array it returns, from the device's version string. The other option panels and the sensor editor are moving to the device's protocol code for these checks. This panel should do the same, so that 2.0s, 2.1s and 2.2s devices get the right controls and the right settings layout.

Today DeviceSettingsPanel reads device.getVersion() in two places. When a setting exists, it hides timingPanel if the version matches ^2\.[01]s$ and shows it for "2.2s". In getValue() it switches on the same string to pick the array layout, for example "2.0s" and "2.1s". ComboOptionsPanel, SensorOptionsPanel and the sensor table are all being switched to getProtocolCode() for the same kind of test. Device2 also gains isSecurityType and isAlarmType, which test the protocol code suffix. So the protocol code is probably the value that carries codes like "2.1s", and reading the version here would pick the wrong branch. The direct fix is to call getProtocolCode() in both places and leave the regex, the "2.2s" test and the case labels as they are. Keeping both methods in step matters: a panel that is visible but writes the wrong layout would be worse than either check alone.

One edge needs a look. getValue() switches on the string, and a switch on a null String throws. SensorOptionsPanel guards against a null protocol code, and this panel does not. I should check whether a device with no protocol code can reach this panel. A test should pin down three things. A device with protocol code "2.0s" or "2.1s" hides timingPanel and gets the matching array. "2.2s" shows timingPanel. A device whose version and protocol code differ follows the protocol code.